The word-wrapping loop in TextView builds the candidate line twice: once to measure its width and again, piece by piece, when the word fits. The logic is duplicated and does extra string allocation on constrained devices. The wrap behaviour must stay exactly the same.

For each word, the loop builds a string from the current line, a space if the line is non-empty, and the word. It measures that string with font.stringWidth against super.width - 6. When the word fits, the code throws the measured string away and rebuilds the same text in up to two more StringBuffer passes: it appends the space if the line is non-empty, then appends the word. That is wasted allocation in a tight loop, and it risks the two constructions drifting apart if someone later edits only one of them.

I'll keep the measured string in a local called candidate and assign it to line when it fits. The result is the same: a single space only between words and none before the first. The overflow branch (an oversized word taking a line to itself, otherwise emit and retry) doesn't use candidate and stays as it is. A test should check that wrapped output is unchanged, including the first word on an empty line, lines exactly at the width limit, and a single word wider than the line.